In onTokenRefresh, the messaging provider enum is written with its full package path even though the method already calls CoreProxy by its short name. The inconsistency makes the method noisier to read. It should use the short name throughout, with no change in behaviour.

Today onTokenRefresh in InTrackMessagingService checks CoreProxy.isInitialized() and later calls CoreProxy.onTokenRefresh using the short name. Between those calls, it picks FCM by default and switches to HMS when the InTrackMessagingProvider is HMS. That enum is written as sdk.main.core.CoreProxy.MessagingProvider. Since CoreProxy already resolves unqualified in the same method, the package prefix adds nothing. It is probably just a leftover, unless some other CoreProxy is meant, and nothing in the method suggests one.

I'll replace the three qualified references with CoreProxy.MessagingProvider. The control flow stays the same: FCM by default, HMS only on an exact HMS match, and the same call to CoreProxy.onTokenRefresh. No imports need to change, because CoreProxy already resolves. A quick look for other fully qualified uses in the class is worthwhile, but nothing else needs to change. Existing behaviour is enough to verify it: an FCM token still maps to FCM and an HMS token still maps to HMS.